Several classes, including the noise generator, the demo activities and the filler routines, depend on a small shared helper class whose class and method names are single letters. Reading a call such as a one-letter method with a bound, or one taking a list and four strings, tells you nothing about what it does. The helper class and its methods should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same: the same random bounds, list contents and ordering, and the same output.

Right now every caller imports `androidx.fragment.app.e` and uses its static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build a new `ArrayList`: one takes String varargs, one takes two strings plus an array, and a generic one takes five values of type T. `q` builds a one-entry `HashMap`. `z` has two overloads that append to an existing list: one takes a first string plus an array, the other takes four strings. This file uses `d`, `p` and `z` throughout, for example in `printRandomListCalc`, `printRandomWord`, `computeCalcDate` and `throwAfterListReport`, to get the random operands and to build the word lists that are shuffled and picked from.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so anyone reading these routines has to open the helper to learn that `e.z(list, ...)` appends four words. I am renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. I am leaving the method bodies and the package alone. Keeping the package means each caller only changes its import line and its call sites, and nothing has to move between packages.

I also considered two other options. One was to drop the helper and inline `new Random().nextInt(...)` and `Collections.addAll` at each call site. That would add a lot of repeated code to many methods, and it would make it easier for one site to drift from the others. The other was to keep the old one-letter methods as delegating aliases. Every caller is inside this project, so an alias would only leave the unclear names in place. A straight rename is simpler.

Overload resolution needs care. When a call passes five string literals to `p`, Java picks the fixed-arity generic five-argument form before it considers the varargs form. A call to `z` with a list and four strings picks the four-string overload, because the array overload needs an array as its last argument. I am renaming each overload group to a single shared name and keeping the parameter lists as they are, so every call site resolves to the same method as before. This is a rename of names only. The random bounds at each site stay the same: 100 and 155 in `printRandomListCalc`, 18 and 112 in `computeCalcDate`, and so on. The word lists and the order of the words in them also stay the same.

Other files use the helper too: the demo activities and `FillerRoutines`. Each needs the same import and call-site updates. In one of the activities, a comment mentions `e.z` by name and should be changed to refer to `SharedHelpers.addAll`. After that I want a project-wide search for any remaining `fragment.app.e` import or one-letter call. I also still need to check whether any keep rules or reflection refer to the old class name, because the compiler would not catch those.

For verification, a clean compile proves that no stale references remain in compiled code. A small test on the helper should check three things. First, `randomInt(bound)` always returns a value at least 0 and less than the bound. Second, each `newArrayList` overload returns its arguments in the order they were given. Third, both `addAll` overloads append to the end of an existing list in argument order. Together these confirm that the renamed methods behave exactly like the old ones.